The image conversion worker loop mishandles interruption. If the thread is interrupted after it has already released the queue lock, typically while decoding or sleeping, the catch handler unlocks again. That throws and kills the worker. An interrupt should be absorbed, leaving the lock balanced and the loop alive.

In the run loop of ConvertImageEngine, imageLstLock is taken at the top of each pass. It is released in the middle of the try block so callers can queue or cancel during a slow decode, and the catch for InterruptedException unlocks it unconditionally. The exception can come from the wait on an empty queue while the lock is held, or from later work after the lock was dropped. In the second case the extra unlock is made by a thread that no longer owns the lock. For a ReentrantLock-style lock that probably throws IllegalMonitorStateException out of run() and ends the worker thread.

The smallest fix is a local flag set right after locking and cleared right after the mid-block unlock, with the catch unlocking only when the flag is set. A finally block would not fit cleanly, because the unlock happens partway through the try and other exits still need a look. The same pattern exists in ImageConvertRunnable and gets the same treatment. A test should interrupt the worker both while it waits on an empty queue and during decode or sleep, then check that it keeps running and the lock is free afterward.